The binding implementation for the user select dialog compares incoming variable ids against bare integers (1, 28, 5, 27), and its setters pass those same integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them, and then adapter, layoutManager, click or itemDecoration get dispatched to the wrong setter or silently ignored. Dispatch and change notifications should follow the app's generated binding ids, so they stay correct whenever that table changes.

Right now setVariable in UserSelectDialogBindingImpl is an if/else chain. Id 1 goes to setAdapter, 28 to setLayoutManager, 5 to setClick, 27 to setItemDecoration, and anything else falls to the else branch. Each setter sets its own dirty flag (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block, then calls notifyPropertyChanged with the same hard-coded integer, then requestRebind. The comment above the chain also spells out those numbers. The literals are a copy of whatever the generated id class held at one moment. Nothing ties them to it, so a regenerated table with new entries can quietly mismatch them and the cast in the wrong branch would throw or assign garbage.

The fix is to import com.telvalix.shrmt.BR and reference BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration, both in the dispatch chain and in every notifyPropertyChanged call. I could update the literals to the current values instead, but that only moves the problem; the same drift would recur. Referencing the generated fields makes the compiler resolve the values at build time.

The dirty flag bits are local to this binding and unrelated to BR, so they stay as they are. The structure of the chain and the else branch stay untouched. The comment naming ids 1, 28, 5 and 27 will be stale in spirit once numbers no longer appear in code. I should probably reword it to name the variables rather than numbers. The same pattern exists in sibling bindings such as AskbarEditContentActivityBindingImpl (which also uses BR.vm), ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl (all three use BR.cell). These are being converted alongside. Any remaining binding classes with literal ids still need a look.

A test should call setVariable with each of the four BR constants and check it returns true and the matching getter or field holds the value. An unrelated BR id should return false. Observing property-change callbacks should confirm each setter reports its own BR id.